Two things go wrong on the start screen. First, when the screen is destroyed, for example on rotation, its config listener stays registered with the database, and so do its interstitial and native ads. The old screen lingers and keeps receiving callbacks. Second, if writing the image for sharing fails, the app crashes. We want the old screen let go on destroy. We also want a failed share to show a short message instead of crashing.

Right now onCreate builds a ValueListenerRegistration around a UserDataListener that holds this activity. It records the registration with ListenerTracker.INSTANCE and schedules an AddListenerTask on the repo. The registration is only a local variable, though, so onDestroy has nothing to release. onDestroy just calls super, and the interstitialAd and nativeAd fields are never destroyed either. Each recreation leaves another listener pointing at a dead activity. Separately, the share branch catches any exception from writing the file and rethrows it as a RuntimeException, which kills the app.

I'll keep the registration in a field and remove it from ListenerTracker in onDestroy, before super. I'll null-check the two ads before destroying them, because they may never have been created. Removing through the tracker matches how the registration was recorded. Whether that removal also detaches the listener from the repo still needs a look.

On a write failure I'll show a short "Unable to share" toast and break out of the case, so the share intent is never built from a missing file. The quote editor's save task gets the same treatment in a separate file. It now closes the stream, catches IOException, and returns 1 on failure, and onPostExecute then shows a toast instead of opening the share screen.

The test should build the activity, recreate it as a rotation would, and then check that no UserDataListener in the tracker's registrations still refers to the old activity.